The stub-backend rules test starts and stops its own server around every test in plain JUnit, while the app's job tests run in Robolectric against a single shared server. Having two ways of bringing the stub up means the rules test does not check the server the way the app actually reaches it, and the two setups can get in each other's way. The rules test should run in the same sandbox and against the same one server as the job tests. Checks that only repeat what the job tests already exercise should no longer live in it.

Right now StubServerRulesTest is a plain JUnit class. Its @Before calls StubServer.start() and its @After calls server.stop(), so each test gets a fresh server. The requests go to a fixed host, API, through the proxy setting, and then the test reads the server's state back through helpers such as createUser, credit, tokenFor, wallet and avatar. The job tests, by contrast, run under RobolectricTestRunner and share one server for the whole run. So there are two lifecycles for the same stub.

That split is the problem. The proxy setting is probably global to the process, so a rules test that starts and stops its own server could leave the job tests pointing at a server that is gone, or point them somewhere else mid-run, depending on test order. It also means the rules are checked outside the sandbox the app code actually runs in. I'd rather have one place that owns the server, and have this test take it from there. AppTestSupport.server() is that place, and the test simply holds its result in a final field. The test is annotated @RunWith(RobolectricTestRunner.class) so it runs in the same sandbox as the job tests.

I could instead keep per-test servers and make the job tests start their own as well. That throws away the point of one shared server: setup cost on every test, and the same proxy churn. I could also keep the JUnit lifecycle here and just avoid the shared helper. That leaves the two setups able to clash. Sharing is the simpler way to keep them consistent, so I'm giving up the @Before/@After pair entirely. Nothing in this class stops the server now. Its lifetime belongs to whoever owns it.

Sharing has a cost: state now lives across tests and across classes. Every user a test creates stays on the server, so phone numbers must not repeat between tests. The remaining tests already use distinct numbers, such as 13900000002 for the register/accountInfo path, but whoever adds tests later must keep them unique. Nothing may assume an empty wallet or user table either. Checks that read a total over global data, like a product list's total, are fragile if other tests can change that data.

With that in mind I'm dropping three tests from this class. The productList filter check asserts exact totals and ids. The transfer-out test credits a wallet and checks what is left. The avatar upload test checks that the picture is stored and served back. These are the kinds of flows the job tests drive through the app. I still need to confirm each is actually pinned down there, since moving to the shared server is no reason to lose coverage. The helpers post, status, open, read and get stay for the tests that remain. The now-unused imports go: Before, After, assertArrayEquals and assertNotNull.

What the remaining tests must still pin down is the server's own gatekeeping. The SMS code needs the picture code, and registering needs the SMS code. A token gets you the account info, and an empty userId on /app/accountInfo returns 401. These checks have to pass regardless of what other tests have done to the shared server, and whatever order the classes run in.